The result callback in this dispatcher names its parameter `obj`, which says nothing about what it holds. Sibling callback classes are getting descriptive parameter names too. Rename it so the permission-result branches read clearly. Behaviour must not change.

Right now `onActivityResult(Object obj)` switches on `this.tag`. For tag 5 it casts `obj` to `Boolean` and passes it boxed to `PermissionProvider.onPermissionResult`. The default branch casts it and calls `booleanValue()` before handing it to `PermissionProviderActivity.onPermissionResult`. The generic name hides the fact that the value is the outcome of a permission request, so I want to call it `result`. That matches how the related callback classes are moving away from `obj` and `i` toward names like `target`, `tag`, `position` and `url`.

This is only a rename inside the method. The casts, the branch structure and the null behaviour all stay as they are. The default branch still unboxes, so a null result throws there, and tag 5 still passes null through. The doc comment and the source note above the method should use the new name. Any other uses of `obj` elsewhere in the method body would need the same rename, which I still need to check. No new test is needed. Existing tests of the tag 5 and default paths should keep passing unchanged.